In CenterCircleView, the helper that turns a segment number into a canvas angle uses vague names: the parameter is `no` and the per-segment angle is `one`. Both read poorly next to the explanatory comments. Rename them so the method explains itself, with the angles it returns staying exactly the same.

segmentAngle takes the segment number as `no`. It divides the clockwise sweep from startAngle to endAngle, computed as endAngle - startAngle + 360, into segmentCount + 1 steps and stores that in `one`. It returns one*no + startAngle modulo 360. The comments already talk about "steps" and "segment", but the identifiers don't match. `one` looks like the literal 1, and `no` could be read as a negation. I'll rename the parameter to `segment` and the local to `step`, using the comments' own vocabulary. I'm not renaming the method, so callers are unaffected.

This is a pure rename. The arithmetic, operator order, double division and modulo all stay identical, so the edge cases stay as they are: segment 0 lands on startAngle, and angles wrap past 360. The names are local, so nothing else needs touching. A test pinning the returned angle for the default 100/80 configuration at a few segment numbers would confirm the behaviour is unchanged.